ImportImgNode still extends the old, unparameterised BaseProcessNode and overrides currentState, releaseResources and runProcessInProcessThread. The base class and the other process nodes have moved to a typed output state and lifecycle hooks under new names. This node has to follow so it compiles and behaves like its siblings.

Right now ImportImgNode hands back its ImportImgState instance from currentState() typed as NodeOutput. Its releaseResources is empty, and the image loading through TaskRunnerHolder.ImageCache happens in runProcessInProcessThread. BaseProcessNode is now generic over its output type and expects createOutput, onRelease and process. ImgResizeNode, CropNode and ExportNode are being moved the same way, so this node no longer fits the base class. I'll declare it BaseProcessNode<RenderNodeState>, the same as the other texture-producing nodes. ExportNode uses OutputHolder<Completable> only because it produces no texture.

The bodies stay as they are. createOutput still returns the same outputFactory instance, onRelease stays empty, and process keeps the loading logic along with the RenderParams/PipelineResult signature. This assumes ImportImgState is a RenderNodeState, which I still need to confirm. An import of RenderNodeState may be needed if it isn't already in the file, and the NodeOutput import may become unused. A test should check that createOutput returns the same state object on every call and that process still loads the file and its MediaInfo as before.